FileSearchActivity no longer fits the dependency graph. Its members injector still asks for a fragment-only dispatching injector, but the base activity it builds on is moving to a general injector that can serve any Android type. FileSearchActivity should be injected the same way as the other activities that share that base, with the general injector, so the app builds and its fragments keep getting their dependencies.

Today FileSearchActivity_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>> next to the ViewModelProvider.Factory and SPInstance providers. Both its constructor and the static create factory take that Fragment-typed provider. The class imports BaseActivityKt_MembersInjector, so it probably writes the injector through BaseActivityKt's static setters and does not set the field itself. BaseActivityKt's fragment injector is becoming a DispatchingAndroidInjector<Object>. Java generics are invariant, so a DispatchingAndroidInjector<Fragment> cannot be handed to a setter that expects the Object form. A cast would only hide the mismatch. The right fix is to change the provider's type argument to Object in the field, the constructor and create, and to drop the Fragment import, which is then unused. The other two providers and the argument order stay as they are.

The same change applies to AboutActivity, BusinessCardActivity, ChooseFileActivity, MyAccessPassActivity and CommunityGroupActivity, whose injectors have the same shape. Any other subclass of BaseActivityKt still needs a look. Whatever calls create also has to supply a DispatchingAndroidInjector<Object>, so the component or module bindings probably need to provide that type. A test should build the graph, start FileSearchActivity and confirm that a fragment hosted in it receives its injected dependencies.